The ViewPager pages in the main screen are still referred to by bare indices: 0 for the home ringtone list, 1 for search and 2 for more apps. These numbers appear in the main fragment and in the main activity, so it is hard to tell which page a check means. If the page order ever changes, every literal has to be tracked down by hand. Page references should name the page they mean, with no change in behaviour.

In onCreateView the fragment opens the pager with setCurrentItem(0). In onPageSelected it checks four things: whether the activity is scrolling, whether the current listener item is 2, whether the position is 1 and whether the last item is not 1. If all hold, it jumps back to 0 without scrolling and returns before the bookkeeping. It also treats position 1 as the page that shows the search field and hides the footer. The comments speak of "page 1" and "listener item 2", which says nothing about what those pages are. The same literals recur in MainActivity: in back handling, in setCurrentItem's back-button check, in the search-button click and in the onSearchKey path.

I'll use named page indices kept in Utils beside the other app constants. ListRingtoneFrag, SearchFrag and MoreAppFrag replace 0, 1 and 2 in both the fragment and MainActivity, so the two files agree. An enum would be cleaner, but setCurrentItem and onPageSelected work with plain ints, so int constants avoid conversions at every call site. The comments get reworded to name the pages: landing on search while scrolling away from more-apps returns to the home list.

The values have to stay exactly 0, 1 and 2, and they must match the order the adapter creates its fragments in. I still need to check that ordering, because these names are only correct if the adapter agrees with them. A test should cover two cases. First, the pager opens on the home list. Second, when scrolling from more-apps to search with a last item other than search, the pager ends up on the home list and the player is not reset.